The hot-room banner tap handler still implements the banner library's old interface, `com.youth.banner.a.b_2` with its `a(int)` callback, and opens pages through `getController().getNavigator()`. It should work against the library's readable `OnBannerListener` API and the app's current controller/event-handler route. The 200 ms tap debounce must stay as it is.

Today `HotBannerClickListener` implements `com.youth.banner.a.b_2` and overrides `a(int position)`. A tap counts only if more than 200 ms have passed since `parent.lastClickTime`. When it counts, the handler sends the banner id through `sendRoomAction` and opens the url via `presenter.getController().getNavigator().openWeex`. The timestamp is updated on every tap, dropped ones included. The other banner listeners are being moved to `com.youth.banner.listener.OnBannerListener` with `OnBannerClick(int)`, and most open pages through `getAppController().getEventHandler()`. If this class keeps the old interface and controller path, it will probably stop compiling, or it will no longer be registered as a click listener.

I'll change only the interface, the method name and the controller chain. The debounce check, the timestamp update and the `sendRoomAction` call stay untouched, so taps at 0, 150 and 300 ms still open only the first. I still need to check that `presenter.getAppController()` exists on this presenter type, and that the code setting up this listener calls the renamed banner setter. A test should pin down the debounce sequence and confirm that a valid tap opens the url at the same position as the banner id it sends.